Several fragments, activities and adapters compare or set result codes with the bare literal -1, and one adapter passes 0 to setVisibility. A comment has to explain what -1 means. The aim is to use the named Android constants throughout, so the intent reads directly and nobody has to decode magic numbers.

In this fragment, onActivityResult returns early when resultCode is not -1. A comment says -1 is Activity.RESULT_OK, and only an OK result is forwarded to dialog.onActivityResult. The behaviour is correct; the problem is readability. The literal hides the meaning, and the comment exists only to make up for that. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity here because the class is a Fragment and does not inherit the constant. The comment then shrinks to say only that anything other than RESULT_OK is ignored, including by the dialog.

The same cleanup has to land in the sibling code. GoodHomeWorkFragement, TypeErrorFragement and OnlinePracticeOnClassFragment get Activity.RESULT_OK. HomeWorkConclusionActivity can use the inherited RESULT_OK. ExpandableListAdapter's setResult gets the constant too, and HomeWorkDanxuanAdapter's setVisibility(0) becomes View.VISIBLE. Since RESULT_OK is -1 and VISIBLE is 0, behaviour does not change. A test only needs to confirm that a RESULT_OK result still reaches the dialog and that a cancelled result still returns early.